The DAO's read queries are each a single database read: they run the query once and deliver one result. Yet they are typed as streams that could keep emitting, which misleads callers about what they get. For the single-row app config there may be no row at all, and a missing value should mean "nothing stored" rather than an error. The reads should say plainly that they yield one value or none. The discover news feed must still load, refresh, load more and show the stored feed again on the next start.

Every read in NNFeedsDao returns a Flowable: queryNewsFeeds, queryNewsFeedsBefore, queryReportActions, queryAppConfig and queryOfficialExposures. In NewsFeedsDao each one binds its arguments at once and wraps a Callable in Flowable.fromCallable, so the query runs when call() runs and the result is one emission. Nothing watches the table, so the backpressured multi-item type promises more than it delivers. queryAppConfig reads LIMIT 1 from nn_app_config, and on an empty table its Callable probably returns null. Flowable.fromCallable treats that as an error, not as "no config".

I want to switch all five to Maybe, with Maybe.fromCallable in the implementation. Single would fit the list queries, since a list comes back even when it is empty. But it would still fail on a missing config row, and using two types across one DAO makes callers juggle both. Maybe completes empty on a null result and emits once otherwise, which matches both cases. It also keeps the deferred behaviour: the query still runs at subscription, not when the method is called.

The callers have to follow. The ioToMain Kotlin extension and its RxExtensionsKt counterpart need a Maybe form. NNOfficialViewModel holds the exposures as a Maybe. Any subscribeWithCallbacks or SubscribersKt use that expected a Flowable needs a look for a Maybe overload, and code that handled onComplete needs checking, because an empty Maybe completes without onSuccess. A test should drive the discover feed through the whole journey: first page, pull refresh, load-more at the end of the list, and a second start that shows the stored rows before the server sends anything new.